The search-history repository no longer lines up with the condition-history utility and the other repositories around it. It still calls the history loader and the rent conversion through entry points the utility no longer offers under those names. Its search-kind checks compare a number against a value that is probably a string code, so they can never match. As a result, the rent and buy histories that should use the commuting-area code as the prefecture code silently lose it. The repository needs to build against the current utility, and that prefecture override needs to work again.

Today the repository reads histories through ConditionHistoryUtil.getConditionHistories in three places: loadConditionHistories, getLatestPropertyListRequest for category 17, and findBaibaiPropertyListRequest for category 16. It converts a rent history in toRentListParam through the instance conditionHistoryWrapper. Each conversion path then checks condition.searchKind against the integer 3 for rent or 8 for buy, and on a match copies commutingAreaCd into prefectureCd. Related callers elsewhere are being moved to the utility's current names at the same time. Examples are ConditionTextUtil switching to toRentListParam and toBuyListParam, InquiryHistoryRepository, BrowsedRepository, and the constants in AppsFlyerRepository. So this file has to follow suit.

The real cause is twofold. First, the loader name is stale, so I move all three lookups to ConditionHistoryUtil.loadConditionHistories. Second, searchKind is probably a String. In Kotlin, comparing an Int literal with a String either fails to compile or never holds, so the kind-3 and kind-8 overrides never fire. I compare against the string literals "3" and "8" instead of parsing searchKind to an int. A string comparison keeps a null or non-numeric kind harmless, and it matches how the field is stored. For toRentListParam I call the static ConditionHistoryUtil.toRentListParam, the same function getLatestPropertyListRequest already uses. This avoids a separate conversion path through the wrapper. The conditionHistoryWrapper field is still declared, and I should check whether anything else in the class uses it before deciding to drop it.

The control flow stays the same on purpose. getLatestPropertyListRequest returns from inside forEach, so only the first category-17 history is considered. findBaibaiPropertyListRequest still casts the found element to BaibaiJokenHistoryDto, and falls through when the converted request is null. toRentListParam still dereferences propertyListRequestDto without a null check. That unchecked dereference is worth a look while I'm here, but it is outside the scope of this rename-and-type fix.

Tests should pin down the overrides. A rent history with searchKind "3" should yield prefectureCd equal to commutingAreaCd, in both getLatestPropertyListRequest and toRentListParam. A buy history with "8" should do the same in both lookup paths. Any other kind, such as "1" or a null kind, should leave prefectureCd as the conversion produced it. Another test should check that only the first category-17 history is used, and that an empty history list returns null.